The settings screen forwards Android callbacks (key and touch dispatch, back press, options menu creation and selection, resume) to a shared helper whose method names don't match the callbacks they serve. The helper's API now uses names that follow the framework callbacks, and the settings activity has to call it that way. Otherwise it falls out of step with the other base activities and stops compiling.

BaseSettingsActivity is a thin PreferenceActivity that hands nearly every callback to its helper. dispatchKeyEvent calls helper.handleKey, dispatchTouchEvent calls handleTouch, onCreateOptionsMenu calls createOptionsMenu, onOptionsItemSelected calls onOptionsItem, and onBackPressed and onResume call helper methods of the same names. The shared delegate API is being renamed so each method mirrors the Android callback it serves. ListBaseActivity and BaseActivity already move to onCreate, onActivityResult, onCreateDialog, onKeyDown and similar names. This activity has to follow, or it breaks against the renamed helper.

The mapping is mostly one to one: dispatchKeyEvent, dispatchTouchEvent, onCreateOptionsMenu and onOptionsItemSelected. Back press and resume become onBackPressedAction and onResumeSetup rather than bare onBackPressed and onResume. The reason for that is unclear, probably to keep them apart from existing helper members. Return values still pass straight through, and super.onResume() still runs before the helper. The other overrides in this class, such as options menu preparation, still need a check that they match the renamed helper. A test should confirm that key, touch, back, menu and resume events reach the helper exactly as before, with the same boolean results.